The view-holder delegate builds its float animation state from the app's own converter holder, `app.coroutines.VectorConverters.floatConverter`. Other code is moving to Compose's standard float converter. The two converters should not coexist. The delegate should create its float `AnimationStateHolder` states with the standard Compose Float converter, so every float animation in the project converts values the same way.

`ViewHolderDelegate` creates an `AnimationStateHolder` in two places. In the constructor, kind 4 builds one with `VectorConverters.floatConverter`, an initial value of 0f, an `AnimationVector(0f)` velocity, both times at `Long.MIN_VALUE` and running false. Later, the settle path uses the short form with `-f` when there is no existing state to copy. Both take the converter from `app.coroutines.VectorConverters`. Elsewhere, the float animation defaults are switching from the app's `sizeConverter` to `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, and `animateFloatInternal` now takes a `TwoWayConverter`. Keeping the app holder here would leave this class on a different converter type from the rest.

From Kotlin, the idiomatic equivalent is `Float.VectorConverter` from `androidx.compose.animation.core`. So I swap the import and both call sites, and I leave the other arguments alone. I don't add a wrapper or a local constant, because the standard property already names the thing directly. I still need to check that `AnimationStateHolder`'s converter parameter accepts a `TwoWayConverter`, since the shared defaults had to change theirs. A test should check that a kind-4 delegate and the settle path still start at 0f and -f respectively, with zero velocity and not running.